The file list's item type is an unclearly named class, `a_2`, that sits in the `org.apache.commons.io` package and has opaque accessors like `a()`. Creating a file and adding it to the list depends on that type. The project's own file entry type should be used everywhere, with readable names, so the browser code is easier to read and maintain.

Today `CreateFileTask`, on result 0, builds a new `a_2(targetFile, false)` and hands it to `host.getFileAdapter().addItem`. That class is imported from `org.apache.commons.io`, and its meaning is unclear. The adapter's `items` and `originalItems` lists, the delete task subclasses and the search test all use the same type. So I can't rename it in one place. Every user of it has to move to a project-owned `FileItem` in `tordador.filetransfer.become`, constructed the same way from a `File` and a boolean, with a readable `getName()` in place of `a()`.

In this file the work is small. I swap the import and the constructor and keep the same two arguments, so the item added after creation should behave as before. The Toast branches stay as they are. Elsewhere, the adapter's sorting now has to compare `FileItem`s. So I wrap the real commons-io comparators in a `FileItemComparator` and drop the opaque `a.b`/`a.h` references. The search test should keep checking that a found item's name reads "Report.txt", now through `getName()`.